When a table holds many rows, the relationship and occupation dropdowns come up short after they are opened: only the last part of the list appears and earlier entries are missing. Every row from the Nokrelationship and Occupation tables should show each time the combo is loaded, whatever the table size, so users can pick any value.

In load_Nok and load_occupation, a SwingWorker reads rows in doInBackground and hands them to process on the event thread, and process calls removeAllItems before adding its chunk. SwingWorker coalesces published values, but it can still call process several times per run when results arrive in batches. With a large table, each batch wipes the items the previous batch added, and only the final batch survives. Small tables probably slipped through because everything arrived in one call.

I will clear nokrs and occup once in the load method itself, before starting the worker. That method is probably invoked on the event thread, so touching the combo there is fine, and process then only appends. Clearing in done and buffering every row would also work, but the list would appear only at the end. One effect of the change is that on a query error the combo is now empty instead of keeping its old items, so the doInBackground comment needs updating. The test should insert 100,000 extra rows, press each combo, and wait until its item count reaches 100001.